The short-video side panel with the approve, collect and comment buttons still depends on helper packages and methods with opaque names: short package names for the events, the action controller, the agreement check, integral reporting, play tracking and toasts, and a one-letter publish method on the event bus. The surrounding code is moving to descriptive package and method names and the standard EventBus API. This panel should build against those names, so that approve, collect and comment keep working and the code stays readable. Nothing the user sees should change.

Right now RightView imports ApproveEvent and CollectEvent from g1, ActionController from i1, AgreementHelper from w8, IntegralReporter from s3, EventBus from vh, PlayTracker from k1 and ToastUtil from v7. It publishes approve and collect events through EventBus.getDefault().i(...), and it asks IntegralDataLoader for configs through loadConfigs with type 8 for approve and type 3 for collect. None of those names says what it does, and the single-letter i on the bus is the worst of them. The neighbouring classes, such as HorizontalBottomView and the article activities, are switching to descriptive packages at the same time. Once the old names are gone, this class will not compile.

The fix is a rename and nothing more. The events move to events, the controller to action, the reporter to integral, tracking to stats and toasts to toast. The agreement check becomes device.PrivacyAgreement.isAgreed. The bus becomes org.greenrobot.eventbus.EventBus, so each i(...) call turns into post(...). The loader call becomes load, which is the same name HorizontalBottomView now uses in place of its old a(...). The callback method onLoaded stays as it is. I could keep thin wrappers under the old names so this file could stay untouched, but that would keep two names for the same thing, and the point of the sweep is to get rid of those names. So I am updating the call sites directly.

I want behaviour to stay exactly the same. The boolean passed to each event is unchanged. CollectEvent still gets false on collect and true on uncollect, and ApproveEvent still gets true on approve and false on unapprove, as the existing comment explains. Changing those flags would be a separate change with its own receivers to check. The integral type codes 8 and 3, the "短视频页" tracking label, and the flow in onCommentClick also stay the same. When the agreement is not accepted and the context is a BaseActivity, it still calls showAgreementDialog.

Other code has to line up with this. Every subscriber to ApproveEvent and CollectEvent should be registered on the same greenrobot default bus and import the events from the new events package. If any listener still sits on the old bus, it will quietly stop getting events, and that still needs a look across the project. The other files in this sweep, such as HorizontalBottomView and ArticleBaseActivity, end up in the same action, stats, integral and toast packages. I should grep for any leftover g1, i1, w8, s3, vh, k1 or v7 imports and any remaining loadConfigs callers.

Beyond a clean build, a test should check four things. Tapping approve posts an ApproveEvent with true that a registered subscriber receives, and unapprove posts one with false. Collect and uncollect post CollectEvent with false and true respectively. The loader is asked for types 8 and 3, and the configs it returns end up in approveConfigs and collectConfigs. onCommentClick shows the agreement dialog when PrivacyAgreement.isAgreed returns false.